The vocabulary tab gives no visible sign while its card list is loading. The tab should show a loading bar while cards are being fetched and hide it once loading finishes, so users can tell the list is still coming and not just empty.

Today VocabularyViewModel tracks list loading only as the isLoading boolean inside vocabularyState, a MutableStateFlow of VocabularyState that also feeds listItems. The tab's loading bar probably expects a DataResource.Status, as other screens seem to, so nothing connects this flag to a bar. I plan to expose a loadingStatus flow derived from vocabularyState with map, emitting LOADING while isLoading is true and SUCCESS otherwise. Deriving it keeps the state in one place instead of adding a second flow that could drift out of sync. An error state has no counterpart in this boolean, so the bar only toggles between loading and done.

On the fragment side I collect a new collector, VocabularyFragmentOnViewCreated4_5, inside the existing lifecycle-scoped launch block. The collector's name is unclear and worth a look. It needs the view binding, so binding becomes internal. A test should pin down that loadingStatus follows isLoading both ways, including the value emitted first.